The test classes for the app's screens and sync each carry their own copies of the same helpers. These include waiting on other threads while the main looper runs, opening a screen from the slide menu, posting forms to the local app server, and reading back what the server stores for the signed-in user. The copies differ: different wait loops, two form-posting styles, one with a hard-coded port, and some tests borrowing helpers from another test class. I want one shared, consistent set in the test host, so that tests stay short and behave the same way everywhere.

Today the helpers are scattered. UserInfoSettingActivityTest defines userInfo and openFromMenu, and the shop and UI tests import them from that test class. userInfo builds its own URL with port 8998 written out, appends the access token by hand, and reads the reply through a Scanner without closing anything. SlideMenuFragmentTest has its own await, which loops up to 1000 times sleeping 10 ms and idling 10. It also has a post that takes a pre-encoded form string and tacks on "&access-token=". ShopDialogActivityTest has another await, with 100 rounds of 50 ms sleep and idle(100). SyncServiceContactsWatcherTest has a private post that takes name/value pairs, URL-encodes each one, and reads the reply with readAllBytes.

The pair-based post in the watcher test is the cleanest form, so I am moving it into AppHost as the single way to reach the server. It uses AppHost.PORT rather than a literal port, and it closes both streams. I considered keeping SlideMenuFragmentTest's string form. I am not doing that, because it makes callers encode values themselves, and calls like post("user-info", "") end up sending a body that starts with a stray ampersand. For signed-in calls, postAsUser copies the fields and appends "access-token" with the token from AtingTalkPrefManager, read at call time so it matches whoever has just signed in. userInfo then becomes a plain postAsUser("user-info"). openFromMenu moves over unchanged in behaviour, calling idle and followStarted directly.

There should be one await. I am settling on 200 rounds of a 20 ms sleep followed by idle(50), and the doc comment describes this as about ten seconds. This sits between the two old loops, so each test still gets a bounded wait that lets the looper clock move along with the worker threads. As before, it returns silently when time runs out, and the caller's assertion reports the failure.

For edge cases: the fields must come in pairs, because an odd count would index past the end of the array. Values such as the PNG data and bracketed names like User[sign] need encoding, and they get it. The callers in the slide menu, shop, user-info and watcher tests switch to static imports from AppHost, and their local copies and now-unused imports go away. The existing tests are the check here. They should pass unchanged in meaning, including the sign and photo update and the country code read back as "81".